Several test classes each contain their own copy of the code that redirects Gdx.files.local into a temporary folder, so a test's saves stay out of the real local storage. The copies already differ in small ways. We want one shared way to do this redirection, used by every test, so that a fix or change happens in one place.

In FileClientTest, the download test builds a java.lang.reflect.Proxy over Files. The proxy answers "local" with a FileHandle under dir.getRoot() and passes every other call to a fresh Lwjgl3Files. MyUIToolsTest does the same. MyDialogFactoryTest and MenuScreensTest wrap whatever Gdx.files already holds, because they run inside GdxTestSupport.onGdx. MyDataTest uses a hand-written anonymous Files class, which also overrides getLocalStoragePath and the availability methods. So the copies really differ, and I want one helper in GdxTestSupport, localFilesIn(File dir). It should use the existing Gdx.files when one is set and otherwise fall back to new Lwjgl3Files(), so it works both with and without a running app and needs no GL.

One edge case is MyDataTest. After this change, getLocalStoragePath and the other non-local methods go to the real Files, not the temp dir. I should check whether any code reads those values. Each test class then just calls the helper, and its Proxy, FileHandle and Lwjgl3Files imports go away. In FileClientTest, Gdx is still imported. The existing tests already pin down the behavior: the picture must land under the temporary folder.